The paragraph layout code still depends on the older text-core package for almost everything it does: line advancing, layout items and groups, line measurers, font metrics, and an identity matrix helper. That package is being retired in favour of the consolidated text layout, line-breaking and font classes used elsewhere in forms. The layout needs to use those instead, so the old package can go away. Ascent, line height, glyph-vector fallback, wrap/no-wrap line breaking and the identity transform must all behave as they do now, so rendered paragraphs don't shift.

Today ParagraphLayout takes most of its helpers from app.forms.render.text.core. It gets font metrics and the sixth-of-a-character indent unit from TextMetrics. It picks a hit tester: TextLayoutMeasurer over the built measurer when a glyph vector is needed, FontLineMeasurer otherwise. It chooses one of four advancers from state.vertical and style.isNoWrap(). It packs runs into a TextItem, or a TextLabelGroup when there is more than one run. It returns Matrix.IDENTITY.toAffineTransform() as the fallback transform. My goal is to cut that dependency without changing what the layout produces.

The replacements already exist in the consolidated packages. The four advancers map onto the line breakers in app.forms.core.render.text.layout.linebreak. Vertical with no-wrap becomes OverflowLineBreaker, vertical alone becomes FitLineBreaker, plain no-wrap becomes SimpleLineBreaker, and the wrapping case becomes WordFitLineBreaker. All of them keep the same (this, state) constructor shape, so the nested conditional stays as it is. The comment above it talks about a tab flag while the condition tests state.vertical; I leave the condition alone. TextItem and TextLabelGroup become LayoutItem and LayoutGroup, and LayoutGroup takes the same layout, glyph count, weight and locale arguments. The measurers become TextMeasurerAdapter, wrapping myInfo.buildMeasurer(), and StyledLineMeasurer, taking the text, the font and the secondary font only when hasDistinctFont() says so.

For metrics I move to FontFallback. measureChar keeps its size, unit and context arguments, so the indent unit stays zero for typographic formats and one sixth of the character otherwise. Ascent, leading and line height map onto getAscent, getLeading and getHeightAt. Block height gets assigned from getDescent. I have to check that FontFallback's getDescent really returns the quantity TextMetrics.getBlockHeight returned; if it doesn't, blockHeight will change. The descent field is still filled from the leading call, exactly as before, and I don't touch that pairing here. canDisplay becomes canDisplayAll. The needVector condition keeps its shape: a missing face for either font, or undisplayable text combined with length above one or the Platform flags.

For the fallback transform I could look for an identity constant in the new packages. A freshly constructed AffineTransform is already the identity, though, and it is a new instance every call, just as toAffineTransform() presumably produced. So new AffineTransform() is the simplest choice and drops the Matrix import. I need to confirm java.awt.geom.AffineTransform is imported in this file. The return type suggests it is.

Edge cases: empty text skips measurer creation entirely, and that stays. A single run is still polled straight out of the queue, so the queue empties for the next line. The vector-versus-font decision must stay byte-for-byte the same, because the two measurers can give different hit positions. Other files are being renamed around the same time, such as the Box record methods moving to readPayload and getPayloadSize. Those are separate, but I should make sure nothing else still imports the old text-core classes before removing them.

A test should lay out a short paragraph in each of the four vertical/no-wrap combinations and compare line count, line breaks and positions against current output. It should read ascent, block height, leading and line height for a known font to pin the metric mapping, the block-height value especially. It should check that text the font can't fully display goes down the adapter path, and that the no-transform case returns an identity transform.